Several names in the path-finding controller say something other than what they mean. A local holding the session's chosen algorithm is named like a getter. The helper that builds the invisible 50 px spacer at the top of the side pane is called a vertical separator, even though it is horizontal, and its doc comment has to warn "despite the name". The names should match what the code does, so readers aren't misled. Behaviour must stay exactly the same.

In `PathFindingController`, both `initialize` and the drawer-building code read `UserSession.getInstance().algorithmType` into a local named `getCurrentAlgorithm`. That name reads like a method call rather than a value. The spacer helper `createVerticalSeparator` builds a `Separator` with `Orientation.HORIZONTAL` and a preferred height of 50. Its javadoc only makes up for the mismatch by saying "despite the name". Nothing is broken at runtime; the names are simply wrong for the code they describe.

I'll rename the local to `currentAlgorithm` in both places. I'll rename the helper to `createHorizontalSeparator` and update its one call site, where it is added to `pathFindingDrawer`. Then the comment can state plainly that it is an invisible 50 px horizontal spacer. Renaming is better than leaving the comment as a warning, because a warning only helps someone who reads it.

The helper is private, so no other class can call it. The switch on the algorithm string keeps its cases and still leaves `algo` null for unknown values. The button label still shows the session's algorithm text, and its handler still only prints to the console. I'm doing the same clean-up in neighbouring classes: the same local in `MapEditorController`, and loosely named variables in `PathToTextConverter` and `Ultrasonic`. None of these needs a new test. The existing UI and path-text behaviour should stay the same, and a clean compile shows that no stale references remain.